In the test suite, any test after the first that touches app files (such as post pictures) can point at the wrong folder. The base path is fixed once, from the first test's app, so it goes stale. Each test should see its own app's files folder so picture-related checks work in any order.

The shared test helper already resets app singletons between tests: the progress dialog, EventBus's default instance, and AppError's crash handler. FileConfig.PATH_BASE is different. Per the comment I'm writing, it gets its value when FileConfig loads, and that happens only once per JVM, from whichever test's application comes first. Robolectric builds a new application for each test, probably with its own external files directory. So later tests resolve paths under an earlier test's folder. Checks like a post's picture grid count or the picture shown on a circle reply could then fail, or pass only by luck of test order.

Changing how FileConfig computes its base inside the app would be more invasive. Instead I assign PATH_BASE during the reset step, from RuntimeEnvironment.getApplication().getExternalFilesDir(null), and keep the trailing slash. That needs imports for RuntimeEnvironment and FileConfig. It assumes PATH_BASE can be assigned. I should check that any other paths derived from it at class load don't keep the stale value. The tests should confirm that a post's picture and a reply's picture both show correctly when run after other tests.